When the server cannot be reached, every JSONfunctions getJSONfromURL method is meant to log the failure and return a harmless fallback object. Instead, each one builds a fallback that is not valid JSON, so it throws and callers get an exception. The login screen then cannot tell a dead connection from a bad password and never shows its "check your internet" message. Each method should return its own parseable fallback, with the user-detail lookup returning an empty object, and the connection resources should be released after a successful read.

Right now each of the four methods reads the response inside a try block, and on any exception it prints the stack trace and falls through to a fallback built after the catch. Those fallbacks are "{chapter: }", "{video: }", "{payment: }" and an empty string. None of them parses. Since the fallback is built outside the try, the JSONException goes straight to the caller, and the class comment says as much. The existing test even relies on that throw. So the methods do not deliver the "logged and replaced" behaviour they claim.

The smallest fix is to make the fallbacks valid: an empty string value under each method's key, and "{}" for getJSONfromURL4. Wrapping the fallback in its own try, or returning null, would also stop the throw. But callers such as StudentList call methods on the result, so null would move the crash elsewhere. A real, empty object lets callers detect failure with length() == 0. StudentList then skips empty users, and UserLogin treats an empty result like null and shows the connectivity toast. I am also closing the reader and disconnecting the connection after a successful read, since at the moment neither is released. That only covers the success path. If a read fails partway, resources still leak, and that may deserve a look later.

The tests should check each method's fallback when the server is down: an empty string under chapter, video and payment, and a zero-length object from getJSONfromURL4. The login flow test should point the session at an unreachable address and expect the internet toast, not the wrong-password one. The class comment loses its sentence about the throw reaching the caller.